In the attachment list, when a local file's size differs from the server's and the file is deleted, the item's progress is left at its old value whenever the adapter refreshes after a download finishes. The row then shows a stale progress for a file that is gone. After deletion, the item should always show no progress.

Today, when the local file length differs from `a.getFileSize()`, the attachment did not come from this device, and its title is not in `activeDownloads`, the adapter sets the download icon tag to "0" and deletes the file. It resets the item's progress to 0 only when `checkNotifyAdapter` is false. So on a refresh triggered by a finished download, a mismatched copy is deleted but keeps whatever progress it had. The row then claims progress on a file that no longer exists, which disagrees with the reset icon tag.

The progress reset should be unconditional inside that branch, because deleting the file means there is nothing left to show progress for. Progress for a finished download should still be preserved, but only for a copy whose size matches, which is the else branch I'm not touching. I'll update the comment to say that only a matching copy's progress is left alone.

A test should cover the refresh after a finished download with a wrong-sized file that is not from the device and not active. It should check that the file is deleted and the progress is 0. It should also check that a correctly sized file keeps its progress.